Opening an album's detail screen should show the album's own media, a photo and a video, as square thumbnails that carry each item's title as a description. The detail's model should also hold that media as typed files, image then video, so taps and previews work on the real album content.

The album page's grid, AlbumGridAdapter, draws each item from its "thumbnailImg", else its "img", and falls back to a grey fill when no URL is given. The thumbnail carries no description, so the item's "title" never reaches a screen reader. I give the thumbnail the item's title as its content description. That comes straight from the map the adapter already reads, so nothing else is needed. The album data itself probably comes from the album-media endpoint, and I still need to check that the detail's view model fills allFiles from it with each entry typed.

In PageDetailFragmentTest I open AlbumDetail for "c4" and wait until the grid reaches two items. Then I find the PageDetailFragment among the fragments. The test then waits until its viewModel's allFiles types read exactly image then video. That pins both the count and the order.